In the multiplayer session's per-remote update loop, each remote player's target and waiting state is read from the targets map through repeated lookups and then stored back as a brand-new array every tick. Reuse that remote's existing entry instead, avoiding the extra lookups and per-frame allocation.

Right now, for each remote player, the loop calls targets.get(p.id) three times to fill targetX, targetY and waitingForMove. At the end of that remote's handling it puts a new int[3] back under the same id. This runs for every remote on every update, so it does redundant map lookups and allocates a small array each time for no benefit. The value stored under that key is only ever this three-slot array.

I'll fetch the array once into a local, own, read the three fields from it, and at the end write targetX, targetY and the 1/0 waiting flag straight back into those slots. I could instead keep the put and only cache the get, but mutating in place also removes the allocation. This assumes every remote already has an entry in targets. The current code already dereferences the result without a null check, so that doesn't change. I still need to look at whether anything else keeps a reference to these arrays and expects them not to change. A test should confirm that targets and waiting state persist per remote across ticks, and that one remote's state never leaks into another's.